Request failures in the SDK's networking layer are reported through a checked exception named LoadException. That name says nothing about where the failure came from, and it looks odd next to the request-oriented API: callers of the send and fetch helpers, the JSON model parser and name/value sources catch "load" errors for what are really request and parse failures. The device-ID lookup used when building request headers is also reached through different helpers in different classes. The SDK should expose request failures under a request-centred exception name, and every request path should get the device ID from one shared source.

Today HttpRequestSender declares LoadException on sendUrl, fetchString, fetchModel and the private sendRequest. In sendRequest's retry loop it catches LoadException from HttpConnection.execute and retries while isRetryable() holds and retry is below RETRY_COUNT; otherwise it gives up. When it builds headers it gets the device ID from DeviceIdUtil.getDeviceId and URL-encodes it as UTF-8. ProtocolClient does the same thing but through AppSignatureHelper.getDeviceId. So two classes build the same header from two different helpers.

I am replacing LoadException with RequestException throughout, not adding a subclass or alias. A subclass would leave the old name in every signature and catch block, and the goal is one consistent name. That means every declaration and catch must change together: the public methods here, the catch in the retry loop, JsonModelParser.parse and the exceptions it throws, NameValueSource.getNameValueMap and its Javadoc, and InitTask's catch and class comment. RequestException has to keep isRetryable() and the (String, Throwable) constructor, because the retry loop and the parser rely on them. HttpConnection.execute probably throws the old type as well and needs a look. For the device ID, both HttpRequestSender and ProtocolClient switch to SdkUtils.getDeviceId, and I should confirm it returns what the old helpers returned.

Tests should check three things. First, a retryable RequestException is retried only while retry < RETRY_COUNT. Second, a non-retryable one propagates right away. Third, parse errors in fetchModel come out as RequestException and keep the original cause. The device-ID header should stay URL-encoded.